The announcement dialog's onActivityResult checks the result code against a bare -1, and a comment has to explain that it means "OK". The dialogs should use the named Android constant instead, so the check reads clearly without the comment and can't drift from the framework's meaning.

Today SaAddNewAnnouncementDialog.onActivityResult compares resultCode with the literal -1. A comment says this is Activity.RESULT_OK, and that cancelled or failed picks do nothing. When the code is OK and the request was not the camera (request code 0), it takes the gallery URI. Otherwise it keeps the output URI the camera was given. The behaviour is right, but the magic number depends on the comment. Sibling dialogs use the same style for window features and input types, so I'm cleaning up the whole set together, including SaAddNewArticleDialog's identical check.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That value is -1, so behaviour is unchanged: cancelled results (0) and anything else still fall through and do nothing. I keep the part of the comment about cancelled picks, because it still explains intent, and drop the part that only decoded the number. I considered a local constant, but that would just add another name for something the framework already provides.

A test should confirm three cases. An OK gallery result replaces the URI. An OK camera result keeps it. A cancelled result leaves state untouched.